The action-editing screen for digital scenes no longer builds against the current versions of our shared adapter, dialog, helper and UI-extension libraries. Those libraries have reworked their APIs: how pickers and adapters expose their state, how list-change listeners attach, how network error callbacks are named, and how handled error codes are detected. The screen needs to compile and behave as it does today. Choosing a category and device, adding, editing and deleting up to ten actions, and returning the command should all still work. Token-expired errors should still be swallowed, and a cancelled sub-screen should not crash.

Right now this activity uses the older library surface everywhere. It reads picker state through properties: `categoryPicker.selected`, `categoryPicker.options`, `devicePicker.selectedItem` and `devicePicker.items`. It reaches the adapter's backing list as `items` and registers `setOnDataChanged` to hide the add button once `itemCount` reaches 10. It builds the item background with `UiUtils.createSolidBackground(context)`. In the two `ModuleCallback` implementations it overrides `onFailure` and skips codes for which `isInterceptedCode(code)` is true. The libraries have moved on, so none of these resolve any more.

The cause is API drift, not a logic bug. I'd rather follow the new surface than add shims, because the sibling config screen is being moved to the same style at the same time. It now uses `setDivider` as an extension and `createSolidBackground(color)` on the context, and the dialog item takes `option` in place of `value`. So I'll switch to the getter functions `getSelected()`, `getSelectedItem()`, `getOptions()` and `getItems()`. The adapter's `itemList` replaces `items`, and assigning `changeListener` replaces `setOnDataChanged`. I'll call `context.createSolidBackground()`, and `holder.getView<AppCompatTextView>` replaces the manual cast. The callback override becomes `onError`, and the interception check becomes `code.handleTokenExpired()`. The early return stays in place, so those codes still never reach `onFailed`, and `hideLoading()` still runs first.

A few signatures got stricter, and those need real thought rather than renaming. The result callback of `launchActivityForResult` now hands over nullable data. I'll use `resultData?.getParcelableExtra`, which feeds into the existing `?: return@launchActivityForResult`. A cancelled or empty result then exits quietly, for both the general config screen and the device-specific one. `GeneralConfigAct.createIntent` now wants a non-null device type. `deviceTypeCode` can be null when no category is selected or it isn't a `DeviceCategoryOpt`, so I pass `deviceType.orDefault()`. The config screen then gets the default value rather than null, and it probably needs a quick look to confirm it copes with that.

In the submit path, `getSelected()` apparently now returns a broader type than the `categoryOpt` field on `CommandVo` accepts. So I'll cast it to `DeviceCategoryOpt` the same way `selectedDevice` is already cast to `DeviceOpt1`. That is a hard cast. It holds only because the category picker is filled from `DeviceCategoryOptList`, which is probably its only source of options; if anything else ever populates it, this would throw. The null checks before it, which call `showMessage` and return, stay as they are.

Beyond this file, `GeneralConfigAct` has to move with it. Its `LoadingHost` import changes, the error layout calls `displayErrorLayout`, and the `ChoiceDialog.Item` named argument changes. Other screens that use these pickers, adapters or `ModuleCallback` probably need the same treatment, and I should search for `isInterceptedCode`, `onFailure` overrides and `setOnDataChanged` across the module.

For tests, the main check is that the module compiles. Beyond that, the add button should disappear at 10 actions and come back after a delete, which shows `changeListener` fires on every change, not just the initial load. Editing an action should replace the entry at `position` and call `notifyItemChanged`, while a position out of range should append. Backing out of either config screen with no data should leave the list untouched. A token-expired code in the category or device request should hide loading without calling `onFailed`, and other codes should still produce an `ErrorInfo` failure.